The card-to-saved-card conversion sits in the account API package as `toBoltCheckoutSavedCreditCard`. That ties checkout state and the add-card screen to an API-layer helper with a clumsy name. The conversion should live with the payment model under a clearer name, and callers should use it.

Right now `SetLoginUserInfo`, `SaveSelectedCardStateUpdate` and `AddCardFragment` each import `toBoltCheckoutSavedCreditCard` from `com.mirivo.checkout.api.account`. Each converts a `BoltAccountCreditCard` into the saved card that the checkout view state holds. The result is a model-level value, so the extension belongs in `com.mirivo.checkout.model.payment`. There it can be called `toSavedCreditCard`, which reads better at each call site.

I'm moving and renaming it rather than keeping a forwarding alias in the API package. The call sites are few and internal, so I'll update them all at once and delete the old function. I still need to search the project, including tests, for any other uses of the old name. The mapping logic itself must stay exactly as it is. A test on the new extension should check that every field of `BoltAccountCreditCard` carries over unchanged, and the existing state-update tests should still pass with only their imports changed.